The HTTP response handlers, DeviceNumberHandler among them, extend a base class named only `f` and override methods called `a(...)`. That makes it unclear which is the success callback and which is the failure callback. They should instead extend the HTTP library's response handler under its real name and override clearly named success and failure callbacks, so the code is readable and maintainable.

DeviceNumberHandler extends `com.a.a.a.f` and overrides two methods, both named `a`. `a(String)` gets the rename-device reply, logs it and parses it as JSON. `a(Throwable, String)` shows a "network failed, retry" toast if the fragment still has an activity. Nothing but the parameter lists tells the two apart, and the same opaque base appears across many callbacks in the app. I'll rebase the handler on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I'll keep the `super` calls and leave the bodies alone, so behaviour stays the same.

This only works if every handler moves together, because the request code passes these objects wherever the old `f` type was expected. InstructCallback, AutoGuardCallback, CarBrandCallback and the rest get the same edit, and the call sites and any other uses of `f` still need a look. The `@Override` annotations will catch a wrong signature at compile time. A quick check that a success reply and a network failure still reach the right callback is enough.